The agent received-orders fragment still refers to a `recyclerView` field on its `ListRefreshBinding6` binding. That field no longer matches the binding's generated list view, so the screen's list wiring (adapter and load-more) breaks. The list should attach to the binding's current list view so the screen works again.

In initView, the fragment builds a tongDailiOrderPostAdapter, wires load-more, item and child click listeners, and an empty view. It then hands `recyclerView` from the ListRefreshBinding6 binding to both setOnLoadMoreListener and setAdapter. The binding's list field is now exposed as `listView`, probably because the layout's view id was renamed. So the old reference no longer matches. Several other screens are being moved to their binding's new field names at the same time, for example homeRecycler and gridView.

The fix is to point both references at `listView`. Adding an alias in the binding would hide the mismatch rather than follow the layout. Both call sites must use the same view, or load-more would watch a different list than the one showing the adapter. Nothing else in initView changes: the refresh layout hookup, listeners, and empty view stay as they are. Other users of ListRefreshBinding6 probably need the same rename, and I should check them. A test should confirm that the fragment inflates, that the list shows the adapter's items, and that scrolling to the end triggers load-more.